The collection conversion helpers for lists, sets and maps carry null checks that can never fire. One checks a receiver that was already read. Others check the result of Collections.singletonList, singleton and singletonMap, which never return null. These checks clutter hot paths and keep a helper alive in NullChecks for no purpose. Remove them without changing any results.

In the list conversion, requireParameter("<this>", collection) runs only after the size is taken from the collection, so a null would already have failed there. The same holds for arrayList in toSet, which has already had size() called on it. The requireValue calls wrap the results of Collections.singletonList, Collections.singleton and Collections.singletonMap. Those methods always return a fresh non-null object, so the checks are dead. I drop them and return the singleton directly. That lets me delete requireValue from NullChecks, and I fix its header comment to mention only parameters. In MapOpsKt I keep requireParameter("pair", pair), because a list element really can be null. I also reuse the already-computed size instead of calling arrayList.size() again.

The empty, singleton and multi-element results stay as they are. Tests should pin the ordering and deduplication rules in the comments: [a, b, a] becomes a set with a first, and [(k,1),(k,2)] becomes {k=2}. They should also confirm that a null pair still throws with the message that names "pair". I still need to search the project for any other callers of requireValue before deleting it.